The IMS MmTel registration monitor can register a second listener for a subscription that already has one when initialization runs again. Its cleanup also resets shared state without the lock that guards it. Each subId should get only one listener, and cleanup should stay consistent with callbacks that run alongside it.

The initialization loop skips negative subIds and then calls imsManager.getImsMmTelManager(subId) to register a listener for every remaining subId. It never checks listenerBySubId. If initialization runs again while a listener is still active, a duplicate is probably created and events get reported twice. I will skip any subId that already has an entry in listenerBySubId. I read the map inside synchronized(this) because the map is guarded by that lock elsewhere. I avoid clearing and re-registering everything, because that would drop state that is still valid.

In cleanUpListeners, eventUpdate, listenerBySubId and imsMmTelRegistrationInfoEventList are reset outside the lock, and only imsRegistrationInfoMap is cleared inside it. I will move all of these resets into the same synchronized block. The listener release loop stays outside the lock. The RCS monitor has the same structure and needs the same fix. A test should check that calling initialize twice registers exactly one listener per subId. It should also check that after cleanup, the next initialize registers again and the first callback is skipped.